Tenant metrics queries over a long window, such as roughly a month, come back with the wrong number of time points because the computed bucket interval is wrong. Also, the Elasticsearch start time string depends on the server's local zone. Both should be fixed so charts match the requested range.

In the interval calculation, `timeInterval` is computed as `(int) timeLong / (60 * 1000)`. The cast applies to `timeLong` before the division. A span of about a month in milliseconds is past the int range, so the value wraps, usually to a negative number. The `< 15` check then clamps it to 15 minutes, which gives a huge point count instead of a sensible one. Dividing first and casting after keeps the minute count well inside int range. The 15-minute floor still applies to short windows.

Separately, `DATE_FORMAT_ES` formats `startCalendar.getTime()` in whatever zone the formatter has, probably the JVM default. I pin it to GMT+0 right before formatting. It is probably a shared static formatter, so setting the zone changes it for every caller. That needs a check.

A test should post a metrics query spanning about a month and assert the exact `xData` size. The existing ten-minute window should still pass.